The lawyer selector can end up showing the wrong lawyer. If an id is requested before the lawyer list has loaded and that load then fails, the requested id is never applied, so the selector stays empty. Separately, when an id is not in the loaded list, the lawyer is fetched in the background, and that fetch can finish after a newer selection or a direct user choice. When it does, it overwrites that choice with the old lawyer or clears it. The selector should always reflect the most recent request or choice.

Today setSelectedLawyerId defers to pendingLawyerId while the list is loading. The success path applies it, but the onError branch of the load only rebuilds the list with the optional empty entry and sets lawyersLoaded. Its comment even says pendingLawyerId stays set. Later calls go straight to selectLawyerById, but the request made during loading is lost. In the error branch I'll copy the pending id, clear the field, and pass it to selectLawyerById. With the list empty, that function goes to its database fallback, which may still find the lawyer. Clearing the field first means the id is applied exactly once.

The second problem is in selectLawyerById's fallback. It starts a BackgroundTask calling LawyerDaoImpl.getLawyerById. Its onSuccess appends and selects the result, and its onError does lawyerCombo.setValue(null). Neither checks whether something newer has happened since. I'll add an int counter, selectionRequest. Each call to selectLawyerById takes a new number at entry, before the null or non-positive check, so a clearing call also makes older fetches stale. The explicit-lawyer setter already nulls pendingLawyerId for the same reason, so it also bumps the counter. A user picking from the combo directly bypasses both paths, though. So I'll also capture lawyerCombo.getValue() before starting the fetch and require it to be unchanged, by identity, when the result arrives. Cancelling the task could be an alternative, but a counter plus value check is simpler and doesn't depend on how BackgroundTask handles cancellation. On error I still log before the staleness check, so failures are not hidden.

Tests should cover these cases. A failed list load with a pending id still triggers a lookup for that id. An older fetch finishing after a newer setSelectedLawyerId leaves the newer selection in place. A fetch finishing after a manual combo change or the explicit setter does not override it. A stale fetch error does not clear the current value.